ProductDefinitionFlags exposes public methods that clear and set its platts and trf flags directly. Any caller can change a message in place this way. The flags should only be changed through the sanctioned path, so that message instances behave as values and are not silently changed after they are built.

Right now ProductDefinitionFlags is a GeneratedMessageLite subclass with public final methods: clearPlatts, clearTrf, setPlatts and setTrf. Each one writes straight to the platts_ or trf_ field. There is also code near the top of the class that assigns trf_ on a productDefinitionFlags instance with a given value. That is probably the builder or access path that is meant to do the changing. Because the raw mutators are public, outside code can bypass it and change a message after it is built, which breaks the usual lite-message contract. I am making these four methods private. I am not deleting them because the class's own code may still call them, and the bodies stay the same.

No other files change. Any outside caller of these methods needs a look and probably has to move to the builder. A test should check that building with platts and trf set, then reading them back, still gives the right values.